Base URLs are passed around as the project's own `BaseUrl` wrapper, even though most consumers already work with OkHttp URLs. I want `HomeStateManager` and the other URL consumers to take a plain `okhttp3.HttpUrl` instead. That drops the extra indirection and keeps one URL type throughout the app.

Today `HomeStateManager` takes two constructor parameters, `signalRBaseUrl` and `baseUrl`, both typed as `app.eldania.BaseUrl`. The same wrapper runs through `HomeViewModel`, `SplashViewModel`, `SettingsViewModel`, `SearchViewModel`, the deeplink resolver and handler, the nav mappers, and the small dispatch actions. `DeeplinkHandler` already imports OkHttp's `toHttpUrlOrNull`, so `HttpUrl` is evidently at hand. I could keep the wrapper and add conversions where needed. Switching every parameter to `HttpUrl` is simpler and removes the type entirely.

In this file the only change is the import and the two parameter types. The usages rely on `resolveUrl`. Those extensions, in `app.util` and in `urlutil`, probably need to accept `HttpUrl` now, and that still needs a look. Other things that probably need checking are the DI module that provides these URLs and the `TaggedLambda` cast from `BaseUrl` to `HttpUrl`. A test should pin down that resolving a path such as "/account/playerprotectionpage#exclusion" against an `HttpUrl` gives the same string as before.